CourseAccessMapper is meant to be the Function that maps course access data, but it also carries Realm schema-builder methods (addPersistedProperty, addPersistedSimpleProperty, addPersistedLinkProperty and build, which returns an OsObjectSchemaInfo). Because of them, the class imports io.realm internals and mixes two unrelated jobs. I want the mapper to hold only its mapping logic and to have no dependency on Realm's internal schema classes. That keeps the class easier to read and loosens its coupling to Realm.

Today the four builder methods reuse the mapper's own state. Each add method asks Property.nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty for a column key and writes it into the output long array at index++. The link variant and the simple variant always pass non-required, and the simple one also fixes nullable and indexed to false. Only addPersistedProperty passes required, nullable and indexed through. build() throws IllegalStateException if index or baseCount is -1, so a second call fails. Otherwise it creates an OsObjectSchemaInfo from target, passes output and units into it, and sets both counters to -1. After that, any add call would index slot -1 and throw. None of this has anything to do with mapping course access. It is the only reason for the RealmFieldType, OsObjectSchemaInfo and Property imports.

I'd rather move these methods verbatim into a separate Realm-side source kept out of the build than adapt them in place. Adapting them would keep the Realm imports and the mixed role here. With the methods gone, the three io.realm imports go too, and the java.util imports stay. I still need to check whether anything in the build, probably the Realm proxies, calls these methods on CourseAccessMapper. I also need to check whether output, index, baseCount, target and units are still used by the remaining mapping code. A test should confirm that the class compiles with no io.realm references and that its mapping behaviour is unchanged.